The SystemMetricsLogger query and its Delegate query still point at helper, fragment and adapter declarations under names that tell a reader nothing, such as `accept`, `hasNext`, `readProcFile`, `simpleArrayMapEquals` and the backticked `CpuFrequencyMetricsCollector$Initializer`. Those declarations are being given descriptive names across the data packages, so this file has to follow or the module stops building. The queries must keep behaving exactly as they do now: the same variables written, the same root field selections and the same response parsing. Only the names they are expressed in should change.

Today `CurrentSnapshot` holds its fragment as a type called `accept`, and `CurrentSnapshot1` holds a backticked top-level `CpuFrequencyMetricsCollector$Initializer`. `serializeVariables` delegates to `hasNext.set`. `rootField` builds its selections from `simpleArrayMapEquals.getMetric()`. The Delegate query's `adapter()` returns `readProcFile.getMetric.set_3.obj()`. None of these names says what the thing is: a snapshot fragment, a selections holder, a variables writer, an adapter for the query's Data. So anyone reading the query has to chase each import to learn what it does.

The neighbouring packages are being renamed together. In the other files, `CpuMetricsCollector$Initializer` becomes a nested `CpuMetricsCollector.Initializer`, and the adapter classes now name their real target types, for example `SystemMetricsLoggerAdapters.CompositeMetricsAdapter` typed over `SystemMetricsLogger$Delegate`.Data. Once those land, the old imports here no longer resolve. I could add typealiases under the old names to keep this file untouched. That would keep the meaningless names alive and split the code between two vocabularies, so I'd rather point every reference straight at the new declarations. The `CpuFrequencyMetricsCollector` initializer becomes a nested type too, which matches how the other collector is now referenced.

The types must still line up. The Delegate's `adapter()` must return `Adapter<Data>`, and the renamed `CompositeMetricsAdapter` is declared over the Delegate's `Data`, so `.obj()` on it fits without a cast. `serializeVariables` must still write names that match `document()`, as its own comment warns, so the new writer must be the same routine under a new name rather than a different one. `equals` in both snapshot classes compares the fragment fields, and it keeps working as long as the renamed fragment types keep their own equality. The string-table calls in `rootField` stay as they are. `SystemMetrics` and `NgpPublicUsersQuery` are being updated alongside. Other callers of the old names in the data packages probably exist, and I still need to search for them before calling this done.

A test should check that the variables written for a `SystemMetricsLogger` instance are unchanged. It should also check that `rootField()` produces the same field name and selections as before. The Delegate's adapter should parse a sample response into `Data` and write it back out unchanged. Finally, two `CurrentSnapshot` or `CurrentSnapshot1` values built from equal fragments should still compare equal. Compiling the whole module covers the bulk of the risk, because a missed rename shows up as an unresolved reference.